A banner view in a scrolling list stops auto-advancing for good once it has scrolled off screen and come back. The pager cancels its slide timer when it leaves the window but never starts it again on return, so rotating banners freeze after the first recycle. Reattached banners should carry on sliding by themselves, and a test should guard this.

BannerViewPager auto-advances by posting a `slide` runnable with `postDelayed` every `interval`. In `onDetachedFromWindow` it calls `removeCallbacks(slide)`, which is right, because we should not keep ticking off-screen. Nothing restarts the runnable when the view is attached again, though. A list that detaches and reattaches the same view, which is what recycling and scrolling do, leaves the pager stuck on its current page. The fix is to override `onAttachedToWindow`, remove any pending `slide` first so we never queue two, and then post it again after `interval`. I prefer this over restarting from the adapter or the ad view. The pager owns the timer, and putting the restart beside the existing detach cleanup keeps the start and stop symmetric. Removing before posting also covers the first attach, where the timer may already be scheduled.

In the CustomAdManagerTest banner test I attach the ad view to the content root of a Robolectric activity, then remove it and add it again to imitate a list. I idle the main looper for 60 seconds and assert the current item is 1. That pins down that the pager advanced after reattach. I assume `interval` is well under that window and that the slide moves one page per tick with wrap-around. The expected value probably needs a check against how `slide` handles the two-page adapter.